The search results page falls short in two places. A shop result should look like a shop card: the shop name heading it, its 满意度 score with its 收藏人数 (how many members keep the shop) just below, and its three products side by side, each with its picture above its price. The category page opened from the filter drawer's 分類 should list 全部 first and then the real categories. Picking a category and confirming should narrow the results to that category, and 全部 should bring every match back. As it is, choosing a category there does not reliably filter anything.

Today the shop-search test checks only that the one matching shop shows its three prices and its 满意度:4.9分 score, that the other shop is absent, and that its back icon closes it. Nothing pins the card's head or how the products are arranged. The category test searches 手機, opens the drawer, opens the category page and closes it with its back icon, and stops there. It never asserts which entries the page lists and never picks one, so the category page could be decoration and the test would still pass. The fix itself is in the layout and activity code. Here I pin the behaviour down so that it stays put.

For the shop card I want the head as text: the name 數碼坊 on its own line, then 满意度:4.9分 directly followed by 收藏人数:1. The count of 1 should come from the single member who keeps that shop in the test data, which I probably need to confirm in the fixtures. The text check cannot express layout, so I also compare global visible rects. The three price views tv_shop_price1 to tv_shop_price3 must share a top edge, each must end at or before the next one starts, and the middle product picture must end at or above the middle price's top. I check only the middle picture. If it sits above its price, the column arrangement is proven without tripling the assertions, and the equal tops already rule out the prices stacking vertically.

For categories, searching 手機 is no good. Every hit would be a phone, so narrowing to 手機 would change nothing. I switch the query to 智能, which should match products in more than one category, and I record the full name list first. Once the page is open, its texts must start with 分類, 全部, 手機, 電飯煲 in that order. That fixes 全部 at the top and the category order, which probably follows the fixture data, so I should check that order really is deterministic.

The filtering flow has to go through the real UI. I reopen the page, touch the TextView reading 手機, confirm with tv_new_search_btn_confirm and slide the drawer closed. Then I wait until the names are exactly the two Mivo X5 phones, the plain and the Pro, in that order, since an exact list catches both leftover non-phones and ordering drift. Touching tv_search_all_category and confirming must restore the recorded list exactly. That covers the edge case where a chosen category lingers after the user asks for everything again. The earlier back-icon part stays as it is, so closing the page without a choice still leaves the drawer open on its 分類 row.

Beyond this test, the shop item layout needs the collection-count view and a horizontal product row. The shop query has to supply the count. The category page has to place 全部 first and pass the chosen category into the search when the drawer is confirmed. The test's helpers for touching and finding views, texts and first, are assumed to exist already, and I still need to check that they do.